The helper class that turns byte arrays into Base64 and hex strings is named `Base642`. The trailing digit means nothing, and the name hides that the class also does hex encoding and supplies a default IV. Anyone reading the cipher and hashing code has to open the class to learn what it does. The project is replacing numbered names like this with descriptive ones. This helper should get a name that says what it does, and every caller should use it. The encrypted output and the decrypting of existing strings must not change at all.

`CipherEncryptor` calls `Base642` in several places. `splitIvAndData` takes the first 32 characters of the input as the IV in hex and decodes the rest as the data. `encryptWithIv` hex-encodes the cipher output, and `prependIv` hex-encodes the IV and puts it in front. `encryptBytes` and `decrypt` both hex-decode the key string before use, and `encrypt` gets its IV from `Base642.defaultIv()`. The only problem is the name. Its own doc comment says it handles both Base64 and hex forms of byte arrays, and "Base642" says neither clearly. I am renaming the class to `EncodingUtils` and keeping its body and private constructor as they are.

I could keep `Base642` as a thin deprecated alias that forwards to the new class. That would leave two names for one thing, which is the confusion I am trying to remove. Every caller is in this project, so a clean rename works better. The call sites besides this file are `CryptoFactory.generateRandom` and `decodeBytes`, `PublicKeyEncryptor`'s Base64 decoding of the public key and encoding of the result, and the two digest and key-derivation returns in `HashUtils`. Any other reference to `Base642` still needs a search, because a missed one will stop the build. The same cleanup also covers the other numbered names, `DeviceInfo4`, `DeviceInfo2`, `UploadTask2` and `ReportUploader2`.

Behaviour must stay exactly the same, because stored strings have to keep decoding. A test should check that `encrypt` followed by `decrypt` with the same hex key gives back the original text. It should also check that the output starts with the 32-character hex IV, in the lowercase alphabet the class defines. A string produced before the rename should still decrypt. Empty-input handling should not change: `decrypt` still guards on empty `ivData` or `keyStr`, and `prependIv` still treats a null `encrypt` as an empty string.